The popup windows under the view package build their transparent background from raw hex literals. One of these, in WxShareWindow, is written with only six hex digits, so the alpha is easy to misread. I want every popup to state its transparent background by name, so readers don't have to decode hex to know it is invisible.

Right now SelectLabelWindow gives its PopupWindow a ColorDrawable built from 0x00000000 and passes it to setBackgroundDrawable. That value is fully transparent. The drawable is there only so the focusable popup gets a non-null background. Comments in sibling classes say it is needed to close the popup on an outside touch or the back key. The value is correct, but it is a magic number. The sibling popups repeat the same pattern, and WxShareWindow writes it as 0x000000, which a reader can mistake for opaque black. Using Color.TRANSPARENT says the intent directly. It keeps the same zero value, so behaviour does not change.

The edit here is small. I add the android.graphics.Color import and swap the literal. Animation style, focusability and the rule that show must run before dismissal all stay as they are. The same swap goes into every other popup class, and some of them also replace a bare 1 with LinearLayoutManager.VERTICAL. Since nothing changes visually, a test could only check that the background drawable's colour is still 0 and that outside touches still dismiss the popup.